The anti-addiction server address in AntiAddictManager is fixed in the code, so a game cannot point anti-addiction checks at a different server (staging, a regional host) without a new build. The address should be configurable through the game's setting "antiAddictUrl", and fall back to the current default when that setting is absent.

Right now, AntiAddictManager's init builds its AntiConfig from BaseCache's appId, appKey and packageId plus a literal default URL, then hands that to Road7AntiAddictSDK.initAntiSDK. Nothing lets the integrator override the URL. The data layer is getting the same ability: its ActivityHandler reads a "logUrl" value from the manifest meta-data and keeps the area default when that value is missing. I want anti-addiction to behave the same way.

The SDK already exposes settings through MelteviaSDK.getData(activity).getValue(...), so I'll read "antiAddictUrl" from there rather than parse manifest meta-data by hand in this class. An absent key and an empty string should both fall back to the old default, so I'll check with TextUtils.isEmpty, which covers null and "". That also keeps current games unchanged when they don't set the key. I should confirm that getData(activity) is ready when init runs, and that getValue returns null rather than throwing for a missing key. A test should check three cases: with no setting, AntiConfig gets the default URL; with an empty setting, it also gets the default; with a set value, it gets that value.